Before a shopper has logged in to the global vault with an OTP, the checkout already shows the vault's phone-number row, even though its settings icon stays hidden. The saved-options section should still appear, but the phone row should stay hidden until login succeeds. After login, the number, timer and settings icon should all appear together, so the screen never looks half logged-in.

Today, opening the EMI tiles with a quick-pay option and a pending OTP makes tvGlobalVaultPhoneNumber visible before verification, while ivGvSettings is not shown. The vault row looks like a logged-in state when no session exists yet. What should show at that point is the saved-options container, llSavedOptionsGlobalVaultResult. I could hide only the phone TextView. But that row also holds the timer and the settings icon, so I will probably drive visibility from the whole phonesettinglayout container instead. Then the three parts cannot drift apart. The number can still be filled in ahead of time. The existing test already reads its text once the layout turns visible, and the example's printout reads the text whether or not the row is shown.

In the test file, the pre-OTP test should assert that the saved-options section is shown and the settings icon is not, instead of asserting that the phone number is shown. The post-login test already waits for phonesettinglayout to be VISIBLE and checks the number. It should also assert that tvGlobalVaultPhoneNumber, tvTimer and ivGvSettings are all shown. The example's options printout should report the saved section and the vault row separately, and mark the row as hidden until a login.